The LoginResult serializer builds its child serializer list from the project's own wrapper serializers for strings and longs. The other models use the kotlinx.serialization built-in primitive serializers for this. LoginResult should use the same standard string and long serializers, so that all models share one set of primitive serializers and the wrappers can eventually go away.

Right now LoginResult.$serializer.childSerializers() returns a five-entry array. In order it holds StringValueSerializer.INSTANCE, StringValueSerializer.INSTANCE, LongValueSerializer.INSTANCE, StringValueSerializer.INSTANCE and Me.$serializer.INSTANCE. Both wrappers are imported from the unnamed package. The same migration is happening in Material, LoginBody, LevelRef, LevelInfo and TokenPair, which move to kotlinx.serialization.internal.StringSerializer, LongSerializer, IntSerializer and DoubleSerializer. LoginResult should match them.

The fix is a straight substitution at each position. I keep the order and the nested Me.$serializer entry unchanged, because the array has to line up with the descriptor indexes. I drop the two unnamed imports and add the kotlinx.serialization.internal ones. I don't touch any nullability, since no entry here is wrapped as nullable.

The rest of the file, such as the deserialize and serialize bodies, probably uses encodeStringElement and similar calls. I still need to check whether anything else there references the old wrappers. A round-trip test should encode a LoginResult and decode it again, checking that the long field and the nested Me survive and that childSerializers() returns the standard serializers in the same slots.